When the information feed reloads and the server now returns no articles, the article list still shows the old entries from the earlier load. The list should empty out whenever the latest response has nothing, so users don't see stale news as if it were current.

Right now setData in InformationFragment only calls adapter.setData when informationBean.getData().getArticles() is non-empty by StringUtil.isEmpty. On a refresh that comes back empty, the adapter is never updated and keeps rendering the previous page's articles. The meeting-room list activity has the same guard around mAdapter.setData, so I'm fixing that pattern there too, and probably in other screens.

I'll pull the articles list out first, keep the emptiness check only around Collections.sort, and always pass the list to the adapter. Dropping the sort guard isn't an option, since the check protects sorting a null list. The edge case is a null list reaching adapter.setData. I still need to check that the adapter accepts null and treats it as empty. If it doesn't, I'll normalise to an empty list. A test should load articles, then feed an empty or null response, and assert that the adapter count becomes zero.